The location icon in the carousel doesn't build against the current project. It still refers to the old size helper, the old icon-component holder and a static iconSize field on AppSizes. These have moved or been renamed across the UI code. The icon should compile and render at the same fixed size as before, matching the other composable bodies being updated.

Today LocationIconContent's invoke reads the local asset size from CarouselLocals and discards it. It then builds a size modifier with androidx.compose.foundation.layout.SizeKt.size_3ABfNKs from the static AppSizes.iconSize. Finally it calls BlackbirdComponents.BlackbirdIconComponent_FNF3uiM with LocationIcon.INSTANCE, a zero color and the composer. Sibling bodies such as PaymentsComposables and PreviewContents are being moved onto app.compose.SizeKt and ui.icons.BlackbirdComponentsKt, so this file has to follow or it stops resolving.

I'll swap the two imports. I'll also read the size through an AppSizes accessor instead of the field. PaymentsComposables uses getIcon(), while PreviewContents uses getIconSize(). I'll use getIcon() here to match the Payments icon, but I still need to check which accessor AppSizes actually exposes. The consumed local stays a no-op, and the comment saying it doesn't affect size stays true. The arguments to the icon call are unchanged. A test or screenshot should confirm the location icon still renders at the icon size with the default tint.